In HxPlayTimer, the buffer that is written to the audio track when no voice data is available is named `data0`. The name says nothing about its purpose and is easy to mix up with `data`. Rename it so the code reads as what it is, with no change in behaviour.

HxPlayTimer holds a short array sized by AudioTools.getDataSize(). Its comment says the array stays all zero and is written as silence. In the playback branch, a TS_PLAY_DATA_OK result writes `data` to trackplayer, and a TS_PLAY_DATA_NO result writes `data0`. `data0` sits next to `data` and looks like a second data buffer, so a reader has to find the comment to learn that it is never filled. I am renaming it to `silence` so the call site explains itself. I am keeping the field as it is, not making it a local or a constant, because this is only a naming cleanup. That also means the array keeps its size and zero contents, and the write calls and the bufsize argument stay the same.

The field has package-level access, so I need to check the project for any other references to `data0` before renaming. Nothing should behave differently: when no data arrives, the track should still receive zeros of length bufsize. Alongside this, HxPlayWaveFile's misspelled `mAudioTrace` becomes `mAudioTrack`, also as a pure rename.